The `shouldShowHint` composable sits in a file of non-UI helpers such as `hasLinkAnnotation` and `isGetsocknameFailure`, so it is hard to find and the file mixes concerns. It should move next to the other UI helpers used by the account and reading screens. Its behaviour must stay exactly the same, and callers should keep referring to it as `shouldShowHint`.

Right now `shouldShowHint` collects the dashboard, loading, error and pending-draft flows from `AccountViewModel`. It keeps a remembered flag that flips to true the first time any of four things appears: a daily prompt, archive loading, an error, or a pending draft. After that it keeps returning false. The logic is fine. The problem is where it lives, next to plain helpers like `isGetsocknameFailure`. Other helpers, `SpinnerPreview`, `RingBackdrop` and `showCaption`, are also being gathered into the Compose-heavy file, which gains imports for `collectAsState`, `remember`, `AccountViewModel` and `Dashboard`, so it belongs there too.

I am moving the function verbatim rather than rewriting it. The odd casts and the `fileCards` naming stay as they are, so nothing about the one-way latch changes. Other places also need a look. Any imports this file used only for the function, such as `Composable`, `remember`, `collectAsState`, `Dashboard` and `AccountViewModel`, probably become unused. If the package differs, callers' imports need updating. A test should still pin the latch: once one condition hides the hint, clearing all of them on recomposition must not bring it back.